The item views in the home feed report user actions through their listener with a method called `onEvent`. The name is easy to confuse with the app's `EventDispatcher` events and with other "event" callbacks. The listener method is being renamed so that item views report item-level actions under a clearer name. BattleView still calls the old name and has to follow, with no change in behaviour: the same action keys, payloads and null-listener guards.

In BattleView, every interaction that the host has to handle goes through `listener.onEvent(getViewType(), key, payload)`. A notification click sends "accept_invite" with the `BattleGameModel`. Touch down and touch up send "disable_refresh" with true or false. Cancelling an invitation sends "disable_refresh" true before the `CancelInvitationRequest` runs. It sends false again in both `onComplete` and `onError`, so pull-to-refresh can't stay disabled after a failure. The success path also still dispatches code 5 through `EventDispatcher` with the game id. That second channel is exactly why "onEvent" on the listener reads ambiguously here.

The listener method is renamed to `onItemAction`. Other item views such as MainButtonsView ("open_camera") and OnboardingBannerView make the same rename, so I only swap the method name here and keep the arguments and the `listener != null` checks as they are. I considered keeping `onEvent` as a delegating alias, but a clean rename lets the compiler catch every caller, which is better than two names hanging around. The listener interface and whoever implements it (probably the feed fragment or adapter) still need to be updated, and I should check they still handle "accept_invite" and "disable_refresh". A test should confirm that touch down and up, and both outcomes of the cancel request, deliver the matching "disable_refresh" values through `onItemAction`. It should also confirm that a notification click delivers "accept_invite" with the game.